The email test suite covers browsing, reading, replying and forwarding, but nothing yet shows that the tools in the compose screen's bottom bar actually put their content into the mail that goes out. Three jobs are missing. A chosen signature, a quick text and an inserted link must reach the sent body. A document-library file must go out as an attachment, and a smart material as a shared link. Text translated while writing must end up in the mail. Without these, a regression in any of these paths would reach users unnoticed.

Today the test class has helpers such as compose, mailbox and mail, and the job tests stop at forwarding (job 82's internal forwarding check on mail 1). Every existing test drives the compose screen only far enough to send plain replies or forwards. No test touches the RichEditor's bottom bar. The signature dialog, the quick-text and link pickers, the attachment menu, the smart-material button and the translation panel are all unexercised end to end.

The three new jobs share a lot of steps, so I want a few helpers next to mail() in the companion. The first is bodyTool. The "more" tools only make sense once the editor has focus, so it touches the editor and waits for hasFocus. It opens iv_email_more only when the label isn't already visible, because that menu may stay open between calls. Then it taps the label. The second is send. It appends a recipient to the ContactsCompletionView and moves focus to the subject input, which is probably what turns the typed address into a token, so it waits for getObjects to be non-empty. It then sets the subject, taps tv_ok, waits for the activity to finish, and returns the single stored mail with that subject. Matching on subject rather than taking the last record keeps the check independent of fixture mails. The third is pickFromLibrary. It walks the two library screens: the kinds list, where I expect exactly three rows, and then the file list found by its SelectDatabaseFileAdapter. It scrolls to the named file, ticks iv_select, waits for tv_send to be enabled, and chains the results back by hand with receiveResult. Robolectric does not deliver activity results on its own, so the chaining has to be explicit.

Job 83 chooses "Short signature" in the dialog and waits for "<p>Zhang Wei</p>" in the editor html. It then loops over quick text and insert link, because both open a picker activity with a TopBar whose right text confirms. Looping avoids duplicating those steps. The assertions check the sent content for the signature, the lead-time sentence and an href to the catalogue. Checking the stored mail rather than the editor is the point: it catches content that shows in the editor but is dropped when the mail is sent.

Job 84 picks "Price list.pdf" twice. First it goes through the attachment menu's library entry (zlk_file_str). Then it goes through iv_email_znwl for the smart material. It pins down that exactly one cloudShares record exists and that its id appears in the share link, both in the editor and in the sent content. It also pins down that exactly one fileCopies record exists for documentId 80103, and that the attachment JSON names the file and points at the copy's fileKey. The attachment should therefore be a copy, not the library original. Using single() means a duplicate share or copy fails the test.

Job 85 finds the EmailBottomTranslationView in the decor view, types "谢谢", taps translate, and expects "thank you" both in the editor and in the sent mail.

All of this depends on the fake server and fixtures providing several things: those signatures, quick texts, links and library files, plus the share and file-copy endpoints and a translation response. Where they are missing, they probably need adding in the server-side fixtures. The view ids used by these tests also need a check against the layouts.